Across the app, views are looked up with an explicit cast on every findViewById call. Examples are the history bill holder's title, content, destination, waybill number and courier views. These casts are redundant clutter that lint flags. The lookups should be cleaned up to read plainly, with behavior unchanged.

In HistoryBillHolder's constructor, each field gets an explicit cast on its findViewById result. mTitle, mContent, mDestination and mWayBillNumber are cast to TextView, and mCourier to ImageView. findViewById is probably the generic form that infers its return type from the assignment target. If so, the casts add nothing, and lint reports them as redundant. I drop the casts and let the field types drive inference. The ids, the fields and their order stay the same.

Inference only works when the target type is known. So I keep to plain assignments into typed fields or typed locals, such as the locals in RatingDialog. I avoid any spot where the result is chained straight into a method call, because there the type would not be inferred. If an id points to a view of the wrong type, the failure still comes at runtime as a ClassCastException. It just surfaces at the assignment instead of at an explicit cast. The same cleanup goes through the other activities, fragments, dialogs and view holders, so the style stays consistent. I should check that the project's compile SDK supports the generic signature. No new test is needed. Existing screens that bind these holders should behave exactly as they do now.